The `WidgetFactory` helpers that build standard text pill buttons have misleading names. `progressBar` actually returns a clickable `Button` and has nothing to do with progress bars, and `imagePillButton` is the same kind of button with a chosen colour style. These names confuse anyone reading the call sites, such as the hero chooser's auto button. The factory and its callers should name these helpers for what they produce, and behaviour should stay the same.

In `HeroChooserBar`, the auto button comes from `WidgetFactory.progressBar(area, UiResources.autoButtonText)`. It then gets a listener and a tutorial name, and is put in a `Container` that is 100 dp wide. Nothing about it is a progress bar. The name probably stuck around from an earlier meaning, and it makes call sites like `chooseAProgressBar` in the trap window read as nonsense. The styled variant, `imagePillButton`, takes a `StandardButtonStyle` such as GRAY, GREEN or BLUE. Its name hints at an image, but it is really the same pill button with a colour choice.

I'm renaming these helpers to `pillButton` and `pillButtonStyled` so the pair reads as one family. I'm not adding new methods next to the old ones, because leaving the old names in place would keep the confusion. This is a pure rename, so the signatures and return types stay as they are. Every caller has to switch over in the same change: the team level widget, guild shop, war dialogs, battle control panel, settings, raid sweep, tournament, shop cell, resource bar, and any others a project-wide search finds. A compile check is the main test. A quick visual check that the buttons still render and respond, including the tutorial target on the auto button, would confirm nothing changed.